The captain-room and pairing tests need more league members in the shared test data. The players search test expects exactly 24 players online and offline, and would fail once those members exist. It should expect the enlarged roster while still checking the first entry.

The search tests open SearchMemberActivity, wait for list_group_a to fill, and assert a count of 24. The online case then checks that the first row is Ajay Kulkarni of Fairway Kings. The offline case asserts the same count on the list saved from the last fetch. The new captain tests use members such as Meera Iyer of Sand Wedges and Sanjay Patil of Birdie Hunters, and they pick among a dozen players. That probably means the seeded roster grows, to 36 in total. Relaxing the count to "greater than zero" would hide real regressions, so I keep an exact figure.

Both assertions must move to 36 together, because the offline copy should mirror the fetch. The first-row check stays as it is. I should still confirm that the added names sort after "Ajay Kulkarni", so that assertion keeps holding.